The start-up journey tests never exercise the gesture lock. If a user has saved a gesture password, opening the Home tab after login should show the gesture lock screen. The lock should stay until the right pattern is drawn. A wrong pattern should leave it in place and tell the user how many tries are left. It should also accept a pattern drawn by passing straight over a middle point. I want this flow covered so that breakage in the lock, its retry message or its point-skipping behaviour is caught before release.

StartJobTest currently drives the app's start-up paths under Robolectric through AppHost: launching, logging in and the version check. Nothing there touches the gesture password. That lock probably has real logic behind it: the stored pattern is keyed to the user, wrong attempts are counted, and points between two drawn points are filled in. A regression in any of these would go unnoticed today.

The test I'm adding logs in with AppHost.launchLoggedIn and takes the current User from EntityFactory. It stores the pattern "1235" with UserSettingPreference.saveGesturePass under that user's uuid, then clicks tab 0 and idles. The lock should then be present in the support fragment manager under the tag "GesturePassFragment", and the test asserts it is a GesturePassFragment. I use the stored preference directly rather than setting the gesture up through the UI. The setup flow is a separate concern, and this keeps the test focused on locking and unlocking.

Drawing needs touch input. The plan is to take the first child of R.id.gesture_container as the pad and the pad's first child as the view that receives touches. I still need to check that the hierarchy really is laid out like that. A small helper numbers the points 1 to 9 row by row and uses a third of the smaller side as the cell size, so the centre of each point falls inside its cell. It sends ACTION_DOWN on the first point, ACTION_MOVE on each following point, then ACTION_UP, and idles so the fragment can react. Synthetic MotionEvents are simpler than any gesture tooling under Robolectric, and they hit the pad's own hit-testing.

First I draw 1, 2, 5, 8, which is wrong. R.id.text_tip must then read exactly "密码错误,您还可以重试4次", which pins both the wording and the retry count after one failure. I idle a second before the next attempt, since the pad probably clears or resets its error state after a delay. Then I draw 1, 3, 5. No explicit touch lands on 2, so this only unlocks if the pad adds the skipped middle point between 1 and 3 and records 1235. The test should assert the tagged fragment is gone afterwards. That one check covers both the unlock and the point-skipping rule.

Supporting changes are only imports: SystemClock, MotionEvent, ViewGroup, the support Fragment, UserSettingPreference, User, GesturePassFragment and EntityFactory. The idle times are a guess at what the fragment's animations and delays need, and may have to be tuned if the fragment posts longer delays.